Feedback with a gallery picture attached has no test coverage. A user can write feedback, pick a photo from the gallery, see it shown, and press Send. Nothing checks that Send, which sits below a full-size picture, still responds, or that the stored feedback refers to the uploaded file. Attaching a screenshot is a common way to report a problem, so it should be pinned by a test. The fake gallery the tests use should also answer whatever columns the screen asks for, not only one fixed list.

The feedback tests cover text-only feedback, but nothing covers picking a picture. I want a test that logs in and writes a real 1200 by 900 JPEG to external storage. It points the fake Gallery provider at that file, registers the provider under the MediaStore authority, and grants READ_EXTERNAL_STORAGE. It then opens UpFeekbackActivity, types text, and taps up_pic. It answers the pending activity-for-result with a content URI for image 1. Next it waits until the first child of gridView_icon is 900 high, so the picture is laid out at its real size. Only then does it tap up_save, wait for the activity to finish, and check that one feedback row exists whose pics value contains "/files/". Tapping Send after layout is the point: it shows the button still takes a tap once a tall picture has pushed it down.

The fake Gallery's query builds a MatrixCursor from the caller's projection but fills the row with a fixed four-value array. That only works if the caller asks for exactly four columns in that order. The picker code probably asks for a different or shorter projection, such as only _data, and a positional row of the wrong length or order then fails or puts values in the wrong columns. Building the row by column name with newRow().add(...) avoids that. MatrixCursor ignores names missing from the projection, so the stub suits any query that asks for some of _id, _data, _display_name and orientation. I prefer this to matching the stub to one projection, which would break again as soon as the code asks for other columns.

Whether "/files/" matches the server's stored path format still needs a look. The tests that already use this stub should keep working, since by-name filling gives the same values for their columns.